When a playlist file fails to load, the playlist manager gives no error status, so the failure looks like nothing happened. Also, cancelling playlist expansion reports the cancellation but then carries on with the expansion work. Loading failures should be reported, and a cancelled expansion should actually stop.

In loadPlaylist, the loader result splits three ways: cancelled, hasFailed, and success. Missing, stale and unreadable files already set errorStatus to a matching error, but the hasFailed branch only holds a comment. The status stays whatever the caller set, so listeners never learn that the load broke. I'll have that branch set errorStatus to PlaylistStatus.ERROR_LOADING. Cancel stays as it is, because the caller sets a cancellation status of its own. The method's doc comment has to change to match.

In the expansion path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError. But control then leaves the if/else chain and probably runs code after it, which may overwrite the status or broadcast again. Returning straight after the broadcast is the simplest fix. A test should check that a failed loader leads to ERROR_LOADING, and that a cancelled expansion broadcasts only once and leaves the status at CANCELLED_EXPANDING.